The bookstore sub-fragment builds its list divider through the flexible-divider library using unreadable single-letter names (a_2, m, l, p, r). Other fragments already use the library's real builder API. This file should use the same readable API, keeping the same divider behaviour: 8dp high, f5f5f5 colour, and visibility driven by module name and template.

Right now getItemDecoration in BookstoreSubFragment imports a_2 from the flexibledivider package and calls m, l, p and r on it. From how the surrounding code uses them, m probably sets the size, l the colour resource, p the visibility callback and r builds the decoration. These names are unclear and inconsistent with PageStoreFragment, OtherPurchaseRecordFragment and RankingListFragment, which already call a.Builder with size, colorResId and margin. NoteListPopup and CommentInfoFragment are moving to the same names. I'll switch this file to HorizontalDividerItemDecoration.Builder(context) with size, colorResId, visibilityProvider and build. I'll also rename the labelled return from return@p to return@visibilityProvider, because the label follows the function name.

The logic should not change. For a non-negative position, the provider returns true when the module name is empty or templateId is 1 or 2. Otherwise it returns false. Note that it still uses the non-short-circuit `or`, and a null item yields a null name, so it still returns true. Because only names change, a useful check is that dividers still appear under the same rows and at the same 8dp height and colour. Any other files that still import the `a` or `a_2` names need the same switch, or the build breaks.